When one product's logo can't be loaded, the home screen banner must still show the other product logos. One broken image should not empty or cut short the whole banner. The behaviour needs a test so that a future change cannot break it without anyone noticing.

The home screen fills the banner view group (R.id.viewGroup) with product logos taken from the backend state. Nothing in the tests yet covers a logo file that can't be loaded. If the loader stops or throws on the first failure, the rest of the banner could silently disappear. How the production loader handles that failure still needs a look. For now I only want to pin the behaviour with a test. I don't plan to restructure the loading code.

The test first counts the products whose logo field is non-empty. It takes that count from backend.state() instead of hardcoding a number, so it stays correct if the fixture data changes. It then points P001's logo at a file that does not exist and goes through splash to home. Loading is probably asynchronous, so I use Screens.waitUntil on the child count rather than checking it once. One subtlety is that the expected value is the count taken before the override. If P001 already had a logo, the test expects its slot to remain in some form. If it did not, the test expects exactly the others.